In the history/approval screen, when I open a pending request from the list, start to reject it, answer "No" to the confirmation and then press Back, the request list does not come back. The tab looks empty, and I cannot pick another request without leaving the screen. Leaving the approval page should always bring the request list back, whether or not I approved or rejected anything. Otherwise a cancelled action leaves the screen stuck.

Tapping a row's approval button in RequestTabFragment opens ApprovalFragment, and the request list view appears to be hidden while that page is up. As far as I can tell, the list is only made visible again on the path where a decision is confirmed. If the user says "No" at the confirmation dialog and then presses Back, nothing re-shows it, so request_tab_listLayout stays hidden. I still need to confirm exactly where the hiding happens.

I could add a "show the list" call to each exit path: the negative dialog button, the back handling in HistoryApprovalActivity, and the success callbacks. That is easy to get wrong the next time a path is added. Every way of leaving the page ends in ApprovalFragment's view being destroyed, so I'll set requestTabFragment.listView to VISIBLE in onDestroyView. That covers Back, a cancelled dialog and a finished decision in one place. listView is private in RequestTabFragment, so it becomes package-private for the fragment to reach it. requestTabFragment is probably always set when ApprovalFragment is opened from a row, but I should check that it can't be null there.

For the test, I'll split the row-tapping part of decide into its own open helper, so a scenario can open a request without deciding it. The new scenario opens the 2026-11-18 request, taps reject, clicks the dialog's negative button, calls onBackPressed, settles, and asserts that request_tab_listLayout isShown. The existing approve and reject steps then run on the same list. That also checks that the list still has its rows after the cancelled round trip.